Several UI test classes each keep their own private copies of the same helpers. Each has its own way of finding which texture region an actor displays, its own polling waits for an actor to appear or vanish, and its own reflective lookup of menu fields. The copies have started to drift. In one test class, the region check looks only at images. In the shop tests, it also covers a button's up-state drawable. The tests should share one consistent set of helpers from the common test base, so that all of them match actors the same way and stay easy to maintain.

ShopTest has a private region(Actor) overload. It returns the TextureRegion of an Image's drawable, or of a Button's style.up, when that drawable is a TextureRegionDrawable, and null otherwise. It sits next to region(String), which asks the game for a region by asset path. Callers compare the two with ==. CheckInTest and AchievementTest define their own region(Actor), and theirs only handle Image. Both also carry identical await, awaitGone, sleep and menuField copies. GameHarness already has a private regionOf with exactly ShopTest's Image-or-Button logic, so the base class already knows the broader rule.

I'll make regionOf in GameHarness protected, with a short doc comment. ShopTest then drops its own region(Actor) and calls regionOf at each comparison site: the level bar scaling check, the card lookup by skin_item_frame, imageIn, and the counting helper. region(String) stays as it is, and the TextureRegionDrawable import goes away. I could rename the path overload instead and keep a local region(Actor), but then the duplication would remain. Having the harness own a single rule is the point. The other test classes move to regionOf as well, and their copied await, awaitGone and menuField helpers move into GameHarness.

One subtle edge: CheckInTest and AchievementTest now also match Buttons whose up drawable is a region. For their close-button lookups on xx and their help lookup on hand, a Button showing that region could now satisfy the predicate alongside an Image. This probably still picks the intended actor, but it needs a check. For ShopTest nothing changes, because the logic is identical. The existing shop assertions on card counts, bar scales and imageIn lookups should pass unchanged, and those are what confirm the refactor keeps the same behaviour.